The VIP fee-screen test selects the bump-up feature by reaching into specific view ids inside the screen's layout. That ties the test to layout internals. It should select the feature the way a user would, by its visible label, so it keeps passing when the layout's structure changes.

Right now the test opens the fee screen and waits until the server's price "1,95" appears. It then gets the bump-up checkbox through screen.findViewById(R.id.bumpup).findViewById(R.id.featureChecked) and clicks it. That chain depends on the feature row having the id bumpup and on a child with featureChecked. If the row gets restructured or renamed, or the checkbox moves, the test fails for reasons unrelated to ordering. The other steps already use VipScreens.find with visible text: the price check and the submit button, found by featureOfferingSubmitText.

I'll find the bump-up option by its label instead, using getString(R.string.bumpUp) from the screen's activity, and click whatever VipScreens.find returns. This matches the surrounding style and works like a user would. One risk is that find returns the text view rather than the checkbox. Whether clicking the label toggles the feature depends on how the row handles clicks, which I still need to check. The assertion that the server ends up holding an order for "1001" shows whether the selection took effect. If a second view also showed the bump-up string, find could pick the wrong one, which is probably not the case here.